Copying a basic auction listing into a new draft no longer lines up with the post data model. The spec, spec value and model entries it builds for the product are probably passed under parameter names the model does not take, so the copy flow breaks. Copying a listing with specs should again produce a correct draft product, with the same filtering and value linking as before.

Today the factory maps each spec to AucPostDataModel.Product.Spec with a null id and the source title under `title`. It drops values titled "---" and disabled ones, and records each kept value's new id in specValueIdsMap. It builds each Spec.Value with a null value, the new id as `valueId`, the title as `label`, null memo and attention, and the first image URL as `image`. Each enabled model then maps its combinations through specValueIdsMap.getValue into `specValueIds`. The other factories and helpers are being moved to renamed fields too, so this one probably has to follow the current Product shapes.

I will only rename the arguments and drop the null memo and attention: `name` for the spec title, `tempId`, `value` and `imageUrl` for a value, and `combinations` for a model. I will not add compatibility aliases to the model. The filtering, the id map, and getValue throwing on a combination that points to a dropped value all stay as they are. A test should copy a listing that has a "---" value, a disabled value and image lists. It should check that those two values are gone, that the combinations resolve to the right temp ids, and that each image URL is the first one.